The named parameters for passing a store into the ProductDetailsActivity launchers (startAddition, startCombo, startSingle) and the category argument of TrackUtil.mmrOptIn are being renamed. StoreMenuActivity and the other callers still use the old labels, apiStore and categoryName, so they no longer match the signatures and the module will not compile. Update every call site to the new parameter names so the build succeeds. What gets passed, and therefore the behaviour, should stay the same.

StoreMenuActivity starts product details in three places and passes viewModel?.apiStore under the label apiStore. It also calls TrackUtil.mmrOptIn with categoryName set to the current pager page title. The launchers now take store instead of apiStore, and mmrOptIn takes category. Kotlin named arguments must match the declared parameter name, so each of these calls has to be relabelled. The values stay as they are: viewModel?.apiStore is still the source of the store, and the page title expression is still the category. Only the argument labels change, so the calls should behave exactly as before.

I could switch to positional arguments. However, these calls already mix positional and named arguments, and screenName, isStoreClose, mdsConfig and checkMenuEnd sit around the store parameter. Staying with named arguments is clearer and does not depend on parameter order. Other callers need the same update: ProductListFragment passes categoryViewModel?.apiStore, and ProductDetailsFragment also changes, to read viewModel.error instead of isError. I should search the whole project for any remaining apiStore = or categoryName = labels on these functions. Because the change is a rename, a successful compile is the main check. A light test could confirm that the store reaches ProductDetailsActivity's intent and that mmrOptIn still receives the page title.